The list helpers are split across two classes with inconsistent names: bounds-checked lookup, list building and index-overflow errors live in different places. We want them gathered under one consistently named utility so callers, including the launcher backup's label font lookup, use the same API with the same behavior.

In the backup path, when the font index points past the system fonts, I look up the label font with ListUtils.getOrNull at fontIndex - size. The list is fontUris, with labelFontPath appended when it is non-null and not already listed. The comment there says an out-of-range index yields null and nothing is embedded. I am folding this lookup into ListUtils as getAt, along with throwIndexOverflow and listOf from ListFactory, and updating every caller in the same pass. That is better than leaving ListFactory as a second home for some helpers, because then the naming would stay split.

getAt must keep the getOrNull contract exactly: return null for any index at or past the list size, and probably for negative indices too, since fontIndex - size could be negative and the old helper's behavior there should be confirmed, not assumed. Other callers, such as IndexedItemAction and CaseLambda, depend on that null check as well. A test should check that an in-range index returns the element, an index equal to the size returns null, and a negative index returns null.